Click handlers across screens are named inconsistently. Most binding classes call onViewClicked on their target, and one calls it with no argument. The handlers should be renamed to onClick with the clicked view passed in, and the bindings, including the Kalman number screen's copy button and back row, should call that name.

In KalmanNoActivity_ViewBinding, btnCopy and the rlBack row each get a DebouncingOnClickListener, and both doClick bodies call target.onViewClicked(clicked). The target's handler is being renamed to onClick, and it still takes the clicked view. These binding classes are not compiled from annotations but kept as hand-maintained sources, so every call site has to follow the rename by hand. Otherwise this class stops compiling. The comment on btnCopy names the method, so it needs the new name too. The debouncing behaviour stays as it is: a fast double tap still runs the handler once.

The lookup strings still say "method 'onViewClicked'". They only feed error messages, so I leave them alone to keep this change narrow, though they will read as stale. Other bindings get the same rename. CollectionFragment also moves from a no-argument call to onClick(clicked). A check should confirm that KalmanNoActivity really declares onClick(View) and that a tap on copy or back reaches it.